The glyph-reordering code in the com.itextpdf.text.pdf.h package is written against the glyph class in com.itextpdf.text.pdf, which is now named Glyph and exposes its text as `chars` instead of the old single-letter field `c`. Until these processors are brought in line with that type, they no longer compile. The vowel splitting and reordering must behave exactly as before.

The abstract processor e_2 implements c_2's a(List) by walking the glyph list. When the glyph after the current one has text listed in the subclass's a(), it sets that following glyph at the current index, and the pre-increment skips the moved glyph. Its helper returns the next glyph, or null at the last index. Everything is typed against the class v and reads its field `c`. The glyph type has become Glyph with a `chars` field, so every reference has to follow. That means the import, the List parameter in both a overloads, the local variables, and the `nextGlyph.c` lookup, which becomes `nextGlyph.chars`. The loop logic, the index handling and the null-at-end behaviour stay as they are.

This is a rename only, so I will not restructure anything. The interface c_2 and the subclass b_2 need the same treatment, because b_2 reads `glyph.chars` when splitting the two-part vowel signs and builds Glyph instances. Other implementers of c_2 and other callers probably need a look as well. A test should pin down that a listed glyph following another one is moved in front of it. It should also check that a listed glyph at index 0 stays put and that the split-then-reorder output in b_2 is unchanged.